The universal catalog pager and filter screens both take an optional integer `modificationId`, but each declares its own nullable-Int navigation type. The two copies already behave differently, for example in how a null value is written to the bundle. A missing modification should be handled the same way on both screens, from one shared definition that cannot drift.

Right now `UniversalCatalogPagerScreenDestination` keeps a private `nullableIntNavType`. For null it calls `putSerializable(key, null)`, and `parseValue` maps the literal "\u0002null\u0003" to null and otherwise defers to `NavType.IntType`. `UniversalCatalogFilterScreenDestination` has its own private copy that writes null with `putString(key, null)`. Both destinations describe the same kind of argument, so keeping two hand-rolled types is the cause of the divergence. I'll make the filter's type `internal`, add a comment noting that the pager uses it too, and point the pager's `modificationId` at it. I'll also delete the pager's copy.

Making the filter the owner is the smallest change. A separate shared file would also work, but it would add a file for one value. Before relying on the filter's `parseValue` and `get`, I still need to check that they handle the null sentinel the pager's version handled. A test should pass the pager route both a null and a concrete `modificationId` and assert that each comes back unchanged from the arguments.